The daily sign-in screens show the wrong figures. The "today you have signed in N times" line should count only my own sign-ins dated today. Sign-ins from other days or from other accounts must not be counted. The time shown on the sign-in screen should be the current time. The monthly record should list today as its own day, with each sign-in's time, place and note, next to the other days signed. When another month is picked, the "本月签到N次" total should change to that month's total. Field staff rely on these numbers, so they have to be right.

The tests in DailySignInTest do not cover the cases where sign-in counting goes wrong. The fixture data has two dated sign-ins, one on 2026-12-14 and one on 2026-11-20. These are rewritten to the 14th of the current month and the 20th of the previous month. With that data the sign-in screen is expected to say "今天你已签到2次". Neither of those days is today, so a count of 2 cannot be today's sign-ins. The most likely explanation is that the count covers the whole record, or other accounts' records as well. The test locks in that wrong figure. The month picker test also only checks which days are listed. It never checks that the "本月签到" total follows the month that was picked.

To make "today" mean something, the fixtures need a record dated today. I plan to add a 2026-12-16 record to the data and rewrite it to LocalDate.now(). The 14th becomes OTHER, another day in the same month. I can't use yesterday on the 1st of the month, because then the other day would fall into last month and the month totals would change. On the 1st I use tomorrow instead. The previous-month record stays on the 20th, which exists in every month. Day labels are built with a single formatter, "MM月dd日", so they come out zero-padded. The expected labels follow the same pattern, and I no longer build them by hand from getMonthValue(). The 08:31 time from today's fixture record is one I expect to see later in the day's row.

On the sign-in screen the count should be exactly 1. That is my single sign-in from today, not the one from another day and not another account's. Whether the shared data contains another account's record for today still needs a look, but the larger saved total suggests it does. I also want to check that the displayed time is the current time. I take the time to the second before building the activity, then parse txt_sign_time_value. The displayed time must be no earlier than that and no later than the moment of the check. A range check like this is reliable, whereas comparing against one exact value would be flaky.

After the new sign-in is saved, the clock table grows to five rows because of the extra fixtures. The last saved row must have today's date, and its clockTime must begin with today's date. Back on the record screen, this month's total becomes 3. The list should now hold two days: today and OTHER. Today's nested rv_record_date_data list must show both of its sign-ins. That means 08:31, the new entry's note "设备巡检" and its place, plus the HH:mm of its saved clockTime, taken from characters 11 to 15.

For the month picker, each pick gets an expected count. Last month should have 1 day and total 1. This month should have 2 days and total 2, since no new sign-in happens in that test. The total updates asynchronously, so I wait until txt_month_sign_num matches before asserting it. Checking straight after the click could pass or fail just by timing.

The production side has to match these expectations. The today count has to be filtered by account and date, the displayed time has to come from the request, the day grouping has to put today with its sign-ins, and the total has to reload when the month changes. The fixture files need the new today record and the extra clock rows. The test's only job is to pin these behaviours down so they can't drift again.